The screen-sharing bottom bar reads and writes the privacy and mute state on `AudioVideoStatus` with `getPrivatePush()`, `setPrivatePush()`, `getMute()` and `setMute()`. Those accessor names don't match the class's Kotlin properties, `isMute` and `isPrivatePush`, so the privacy toggle and the mic toggle don't resolve. The state holder and its callers need to agree on one clear name for each flag. Toggling privacy and mute should then keep working as described: privacy on also mutes, and a missing status counts as off.

Right now `AudioVideoStatus` declares `var isMute` and `var isPrivatePush`. Kotlin gives an `is`-prefixed Boolean the getter `isMute()` / `isPrivatePush()` and the setter `setMute()` / `setPrivatePush()`. The toggle handlers in `ScreenBottomComponent` call `getPrivatePush()` and `getMute()`, and those getters don't exist under that naming. The handlers also mix Java-style calls with Kotlin code that could use property syntax.

I could keep the `is` names and switch the handlers to `?.isMute`. I'd rather rename the properties to `mute` and `privatePush`. The comment on the field already calls it "mute", and the `getX`/`setX` calls suggest the plain name is what callers expect. Other callers, especially any Java code, will probably then resolve as `getMute()`/`setMute()`. In this file I'll switch to property access: read `?.privatePush ?: false` and `?.mute ?: false`, and assign `?.privatePush = privacy` and `?.mute = mute`.

The rename is source-breaking beyond accessors. Any place that builds the data class with named arguments (`isMute = ...`), calls `copy(isMute = ...)`, or references `isPrivatePush` needs a look and an update.

Behaviour should stay exactly as it is. When `acquire` returns null, the toggle still computes `true` every press, and the safe-call assignment does nothing. Turning privacy on still forces mute and posts `MuteEvent(true)`. Turning it off leaves the mic state alone.

A test should pin down three things. With a status present, the privacy toggle flips `privatePush` and sets `mute` to true. Toggling privacy off leaves `mute` true. `onMuteToggle` flips `mute` each press.